Our UI tests tap HUD actors such as the progress rings, notification cards, tile-mode buttons and menu buttons, but now and then a tap goes astray. The village's random events can open a PlayerDialog on any frame, and that dialog takes the tap meant for the intended actor. The tests then fail for no real reason. Taps in these tests should always reach the actor they target.

Right now every test taps through StartGame.tap(launcher, hud, actor). That helper sends a touch at the centre of the actor on the game's view. It knows nothing about what else is on the stage. The village's random events can pop up a PlayerDialog at any time, and when one is up it lies over the target and eats the touch. After that the mode, dialog or card assertions fail at random. ProgressRingsTest itself expects a PlayerDialog as the result of a tap, so I can't turn the events off or ban the dialog everywhere.

My plan is a tap in the Village test helper. It walks the stage's actors (stage.t()), removes any PlayerDialog with A(), and then hands off to StartGame.tap. I'll switch the callers in ProgressRingsTest, HudWindowsTest, DismissTest and TileModesTest over to it. I clear dialogs only before a tap, never after, so a PlayerDialog that the tap itself opens is still there for assertNotNull. A dialog can still show up during StartGame.run waits, but the next tap removes it first. I'm leaving tapAt alone for now.